The translation helper used across the app is called through an unreadable class, `c_2`, with one-letter methods (`q`, `r`, `t`). A reader of the in-app update snackbar, or of any other screen, cannot tell what a call does. The helper should have a descriptive name so its call sites are readable. The wording shown to users must not change.

In InAppUpdateManager the downloaded-update snackbar gets its message and its action label from `c_2.q(context, resId)`. Nothing at the call site says this returns a translated string for a resource key. The same helper is called from the binding adapters, the fragment extensions, MoreMenuUtil and the audio source classes. So the change has to be a consistent rename across every file and cannot be a local alias. I'm renaming the class to `ViewTranslationBridge` and `q` to `translateViewKey`. The formatted variant `r` becomes `translateViewFormatted`. `t`, used for the app menu, needs a name too.

This is a pure rename. Arguments and return use stay identical, so the snackbar keeps `LENGTH_INDEFINITE`, the minimum height and the action that calls `completeFlexibleUpdateOnClick`. Adding a wrapper around `c_2` would leave the opaque name in place, so I'm renaming the class itself. Existing behaviour should still hold after the rename: a check that the snackbar text and action label still resolve from `R.string.app_update_downloaded__sb_text` and `R.string.app_update_downloaded__sb_btn_text`. The main risk is a missed import, and the build will catch it.